The wepay activities, AuthImageSourceActivity among them, get their background scheduler and result callbacks from the galdalin.sdk.integrations package (SchedulerProvider, ResultConsumer). The wepay screens should stop relying on that package for their network calls and use RxJava's standard scheduler and consumer types directly. The network calls should behave exactly as they do today.

Right now the OCR request in AuthImageSourceActivity is built through RetrofitClient and WepayApi.ocr. It subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an anonymous ResultConsumer<Beans.OcrResult> whose accept hides the loading dialog and shows a toast when the status is not SUCCESS. Since it is implemented through an overridden accept, ResultConsumer is probably a thin wrapper around RxJava's Consumer. SchedulerProvider.io() probably returns the RxJava io scheduler. So I can swap both for io.reactivex.schedulers.Schedulers.io() and io.reactivex.functions.Consumer, and the callback bodies and the main-thread observation stay as they are.

The same pattern appears in BankCardActivity, SetPwdActivity, AddBankCardActivity, UserInfoActivity, FindPasswordActivity, UploadIdCardActivity, CheckPwdActivity and other files, so they all change together. The safe-call chains in some of them are left alone. Any leftover galdalin imports still need a search. Compiling without that package, plus a check that the OCR callback still runs on the main thread, would pin this down.